When the server answers with status 101, the presenters blank the saved "App-Token" and "boss" entries in the "Meiye" preferences. If the synchronous write fails, each clear method calls itself again with no limit. A lasting storage failure then blocks the calling thread forever or overflows the stack. Clearing should try once and return, whether or not the write succeeds.

Right now clearToken and clearBoss call commit(), which writes synchronously and returns false when the write fails. On false, the method recurses. Nothing bounds that loop. If the disk is full or the file can't be written, the recursion never ends, and in the end it overflows the stack on whatever thread handles the 101 response. A retry count or a backoff would keep the retry idea, but I don't think the retry buys anything. The editor puts the blank value into the in-memory map before it attempts the disk write, so reads in this process already see "". A failed write only loses persistence across restarts, and retrying straight away against the same storage problem won't fix that. So I'll make a single commit() call and ignore the result, and reword the comments to say failures are not retried.

The same copied pattern exists in several presenters: OrderPresenter2, ProductPresenter2, CartPresenter, AddPresenter, ChangePasswordPresenter, CommentPresenter, OrderDtlPresenter and probably others. They all need the same edit. A test should force commit() to return false and check that each clear method returns after exactly one commit attempt.